The editor tests do not draw the way a device does. Robolectric's default canvas reports every clip as empty, so the colour check has to subclass Canvas and override clipRect just to get the Lottie layers drawn at all. On top of that, this test class and the export test each carry their own copy of a "let frames pass until a condition holds" loop, with different frame lengths, sleeps and timeouts. The editor tests should render with real graphics, with no canvas workarounds, and should wait on the device the same way the other tests do.

Today EditorTest runs under RobolectricTestRunner with the default graphics mode. Drawing is faked in that mode. The colour assertion draws mLottieView's drawable into an anonymous Canvas subclass whose clipRect(RectF) calls super and then always returns true. The comment beside it explains why: Robolectric's canvas reports every clip as empty, which would skip the layers. The test is therefore bending a platform class to get past a limitation of the shadow. That is fragile, and what it checks is not what a device does.

Waiting has its own problem. EditorTest has a private waitFor(BooleanSupplier) that calls frame(), a 20 ms idleFor, then sleeps 10 ms, and fails after 1000 iterations. ExportTest has playUntil, which steps 16 ms per iteration, sleeps 5 ms and uses a wall-clock timeout. Fixtures.idleUntil is a third variant that calls idle() and sleeps 20 ms. All three mean roughly the same thing, but each paces the clock differently, so timing-sensitive behaviour such as the Lottie composition loading or the media players starting can come out differently depending on which helper a test uses.

My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the Canvas is backed by real native graphics. Clips then behave as on a device, and the anonymous subclass can go, along with the RectF import. The draw becomes a plain new Canvas over the 64x48 ARGB_8888 bitmap. I considered keeping the override under native mode, but it would then hide real clipping behaviour instead of working around a fake one, so it should go. ExportTest gets the same annotation so its rendered frames are real.

For waiting, I will put a single definition into Fixtures.idleUntil and have it step the main looper 16 ms at a time, sleeping 16 ms between steps. That one frame per iteration matches what playUntil did, though playUntil slept only 5 ms, so it ran faster than real time. Background work such as composition parsing or ffmpeg therefore gets wall-clock time to finish while the looper's clock advances in step. I will remove waitFor and its BooleanSupplier import, and replace its call sites with Fixtures.idleUntil(..., 20000). Those sites are the editor-open wait, the alphaMovieView isPlaying wait and the font-change composition wait. ExportTest's playUntil is replaced the same way, and SelectAudioTest, which borrowed ExportTest.playUntil, switches too. The frame() helper stays, because click guards still rely on a 20 ms step.

Edge cases need some care. idleUntil throws an AssertionError on timeout and wraps InterruptedException, so callers no longer need to declare it for that reason. The previous iteration-count bound in waitFor worked out to about 10 s of sleep (the 20 ms steps advance only the looper's clock), so 20000 ms is a somewhat looser budget. Native graphics are slower and can have platform-specific pixel output. Any pixel assertions elsewhere, such as ExportTest's grey-at-2x2 check, probably need revisiting now that real drawing happens. The export test's sampling is changing to RGB at a time point, which fits that.

The tests should pin down two things. The chosen text colour must reach textColors after an ordinary draw with a stock Canvas, which only passes if clipping is real. The editor must also reach its ready state, with the adapter and composition loaded and the players playing, under the shared wait, within the timeout.